MultiDispatcher is supposed to compile as part of the app, but it still carries a JSON value writer and two completion helpers (writeObject, writeError). These work on generator, class-info and completion types that are probably declared nowhere in the tree. No caller seems to use them, and they pull in reflection, BigDecimal and DateTime imports for nothing. They should leave the built dispatcher and be kept word for word next to the other set-aside SDK cases. The dispatcher can then build cleanly, and the code stays on record unchanged.

MultiDispatcher currently holds writeValue(Object, boolean). It casts this.target to a generator type and writes one value through short, unclear methods (F, e0, N, O, L, J, K, G, s, Y, t, a0, E, y). A null obj writes nothing. An object that pd2.c flags is written as null before any type check. Strings, numbers, booleans, DateTime, iterables and arrays, enums, and maps or plain objects each get their own branch. Beside it sit writeObject and writeError, which cast the target to wt2 and call m or n. The helper types (l97, m97, pd2, zh9, nc9, gw3, mg1, a25, hc7, wt2) probably have no declaration anywhere in the project, so I still need to confirm that with a search. If they are undeclared, these three methods are the reason the dispatcher keeps failing to build, much like the SelveBexListFragment2 branch and the DialogHolder kinds that are being moved out.

There is already a holder for this: MultiDispatcherSdkCases, which ends with the CardPresenter dismiss case. I append the three methods there unchanged and leave them out of compilation, as DialogHolderCases does for the orphaned DialogHolder kinds. I could instead declare stub types for the missing names or rewrite the writer against a JSON library the app already has. But both would invent behaviour nobody asked for and hide the fact that nothing calls this code. Keeping it verbatim in the holder means it can be restored later with its behaviour unchanged.

Because the text must not change, I write down what it does rather than fix it. numbersAsStrings sends any Number through e0(toString()), so 5L comes out as "5". Without it, BigDecimal, BigInteger and Long each get their own call. A Float must pass zh9.l with a finite-and-not-NaN check before J. Integer, Short and Byte go through K as int values. Every other Number, Double included, goes through G after the same finite check on its double value. An enum whose resolved name is null writes null. For maps and objects, null entries are skipped with no key. Keys are cast to String, so a non-string key throws ClassCastException. A Map that is not an a25 passes the caller's numbersAsStrings down to its values. Any other object ignores that flag and looks up each field's hc7 annotation instead, so the flag is not inherited by nested objects. I add comments for these points so a reader does not have to work them out again.

The dispatcher also needs cleanup. Once the writer goes, its imports of DateTime, Field, BigDecimal, BigInteger, Map and Set go as well. The holder gains the same imports. The other dead pieces leave too: openLogin, setHeaderVisible with its HeaderListVocabView and View imports, the no-op onWordClick, and the case 27/default branch. The case 27/default branch leaves a short comment saying where it went.

Before I drop writeObject and writeError, I need to check that MultiDispatcher does not declare an interface that requires them. If an implemented interface declares them, the class would stop compiling for a different reason. That needs a look at its implements list and at every call site of the three names.

The holder is not compiled, so no test can run against it directly. What a check should pin down is that MultiDispatcher compiles with the trimmed imports, and that nothing in the built sources references writeValue, writeObject or writeError. If the writer is ever brought back against real types, tests should cover three things. A null argument writes no token at all. Null map entries produce no key. A field without hc7 inside an object reached with numbersAsStrings set still writes a plain number.